The parameter of CoroutineRunner.toLowerAsciiUpper is named `str`, which says nothing about what the value is and reads poorly next to the Javadoc that describes lowering text. Give the parameter a clearer name so the method reads naturally. Its behaviour and public signature must stay the same.

Today toLowerAsciiUpper takes a String called `str`. It builds a StringBuilder sized to its length and walks each char. Only chars from 'A' up to, but not including, '[' go through Character.toLowerCase. Every other char passes unchanged, which matches the Javadoc example where "ÄB" becomes "Äb". The name `str` repeats the type rather than the role, so I am renaming the parameter to `text`, which fits the doc comment's wording.

This is purely a rename. Every use inside the method moves to `text`: the StringBuilder capacity, the `length` local and the charAt call. The range check and the loop stay untouched. In Java, parameter names are not part of the call signature, so callers need no edits. Existing tests should pass without change. Those tests should still cover the ASCII range edges ('@', 'A', 'Z', '[') and a non-ASCII capital such as 'Ä' that must pass through.